The launch screen's update check asserts that the version response's data is non-null with `!!` each time it reads it, though the compiler probably already knows it is non-null. That adds noise and warnings. I want these redundant assertions gone, with optional and forced update behaviour unchanged.

Inside the update check, `when` branches on `result.data!!.type`. The type 2 branch writes `optional_update`, `target_version` and `version_data` and then calls `handleLaunch(firstOpening)`. The type 3 branch writes `version_data` and navigates to the update route with `result.data!!` as the "data" parcelable. Every one of those reads repeats `!!`. The same cleanup applies to the SKU list, country-code dialog and checkout screens, where a null check or early return already comes just before.

Dropping `!!` only compiles if `result.data` is smart-cast to non-null at that point. I still need to look at the condition guarding this `when` to confirm that it narrows `data`, and that `data` is a stable property. If the compiler rejects the smart cast, I would bind it to a local `val`, the way `payData` is used at checkout. Here the smart cast is enough, so I keep it minimal. A test should pin down what both branches write and where they route for types 2 and 3. It should also check that any other type, a failed request or an exception still falls through to normal launch.